The lesson detail screen's tests cover only a course's free lesson opened from the course screen. Nothing checks the other way into that screen: opening a game from the games screen and playing it. A regression there, such as a missing "played" button, a button that does nothing, or a result that never reaches the database, would go unnoticed. A Robolectric test is wanted that opens the free game from the games screen and taps its played button. It should confirm that the button reads the expected label and that the game's stored status ends up completed.

The existing LessonDetailFragmentTest starts the shell, opens the first course's free lesson and drives its content list. It checks the texts, the video, the in-progress status row and the done button against Room. The games screen reuses the same lesson detail screen, but its entry point, the last content row's label and the persistence of a played game are all untested. I'll add a second test in the same class rather than a new file, because it needs the same shell setup, the same lessonContent list and the same DAO access through the application's FeatureComponent.

The test starts the shell with startInShell(".MyCoursesFragment", ".FirstSessionFragment") and navigates the nav controller to gamesFragment. Position 0 in the lessons list is the invite row, so the free game should be at adapter position 1, which I tap. On the opened screen the last content item should carry the played action. I'll assert that its secondButton text equals content_game_played, then click the row itself, matching how the done button is clicked in the lesson test. The ids 10 and 1 passed to getBehaviorById for the free game's step are my assumption and still need checking against the seed data.

The write to Room happens asynchronously, so a single settle() may not be enough. I'll poll with the host's until helper before the final assertion. The stored behavior is mapped through getCourseLessonStatus so the test compares against CourseLessonStatus.COMPLETED rather than raw fields. That needs imports for getCourseLessonStatus, tap and until. The header comment also gets a clause about the game being played.